Reading the locally stored device info JSON file sometimes gives corrupted text. The last chunk can carry leftover bytes from an earlier read, and multi-byte UTF-8 characters that straddle chunk edges get mangled. The file's content should be read back exactly as written, so it parses reliably.

Right now the loop reads the JSON file into a 1024-byte buffer and, on every pass, appends a new String built from the whole buffer to the StringBuilder. It never uses how many bytes read actually returned. So a final short read still decodes all 1024 bytes, and whatever stale data sits past the real end gets appended as garbage. That alone can break JSON parsing. Decoding each chunk on its own is a second problem: a multi-byte UTF-8 sequence split across two reads turns into replacement characters.

I'll keep the read count, write only those bytes into a ByteArrayOutputStream, and decode the collected bytes once as UTF-8 after the loop. That handles both problems together. Just passing the length to the String constructor would fix the stale tail but not the split characters. The existing loop condition of read greater than zero, the exception handling and the finally block stay as they are. A test should cover a file just over 1024 bytes and one with multi-byte characters at the chunk boundary, and check that the string matches the file exactly.